The ETF fragment sets up its view binding with a long, hand-written expression. It checks at runtime whether the fragment is a dialog, picks one of two delegate classes, and needs an unchecked cast that has to be suppressed. That is hard to read and differs from how other screens set up bindings. I want the binding set up the same concise way as elsewhere, with the same behaviour: bound lazily from the fragment's view. The nearby small oddities should also be tidied: the redundant temporary in onCreateView and the snake_case parameter name on error.

Right now `binding` in ETFFragment is delegated to an inline expression. It casts `this` to Any, checks whether it is a DialogFragment, and builds either a DialogFragmentViewBindingProperty or a FragmentViewBindingProperty. Both wrap a lambda calling `FragmentEtfBinding.bind(fragment.requireView())`. The result is then cast to `ViewBindingProperty<ETFFragment, FragmentEtfBinding>` under an UNCHECKED_CAST suppression. All of this is boilerplate. The only per-screen part is the bind function. The dialog branch also looks odd, because the check runs at runtime on a class whose hierarchy is fixed at compile time.

The viewbinding library package already has a `viewBinding` extension, so I plan to delegate with `by viewBinding(FragmentEtfBinding::bind)`. I still need to confirm that the helper does the same DialogFragment-versus-Fragment dispatch and binds against `requireView()`. If it does, the lifecycle behaviour is the same: the binding is readable only after onCreateView has returned a view. I'll keep the doc comment but reword it to refer to a single delegate. I prefer this over keeping the explicit choice between the two property classes, because that would leave the cast and the suppression in place for no benefit. Once the binding expression is gone, the DialogFragment, Fragment and three property-class imports have no remaining users, so they can all be dropped.

Two small cleanups come with this. In onCreateView, the `view` local is returned straight away, so I'll return the inflate call directly. It still inflates `R.layout.fragment_etf` with a null parent, and the existing comment about layout_ attributes still applies. The override `error(error_code: Int, msg: String)` gets its first parameter renamed to `code`. ETFContract.IView probably already calls it that, and Kotlin warns when an override renames a parameter. I should check whether any caller passes it as a named argument. A call through the interface type would use the interface's name, but a call on ETFFragment directly could use the old name. The early return for a detached fragment or a null context is unchanged.

No behaviour should change, so any test should pin down existing behaviour. Reading `binding` after onCreateView should return a FragmentEtfBinding bound to the inflated root. Reading it before that should fail as it does now. After the view is destroyed, the binding should not keep the old view. A lifecycle test that recreates the view and checks that views are rebound would catch it if the helper caches differently from the old delegate.